The view fields of this circulars fragment put each @BindView annotation on the same line as its field. Several other fragments in the app are being brought to a single style in which the annotation sits on its own line and the field declaration goes on the next. This class should follow that style so field declarations read the same across fragments, and so later diffs that add or remove a view do not reformat neighbouring lines. Nothing about how the fragment behaves, which views it binds or their types should change.

Right now CircularDesignNewFragment declares fourteen ButterKnife-bound views, from rvCircular through tvDate. Each one is written as a single line holding the annotation, the type and the name. Other fragments are moving to one layout: StudentHomeworkFragment, AssignmentQueueFragment, CreateAttendanceFragment and AddCircularSecondaryFragment get the same split, and CreateBehaviorListFragment gains @BindView fields in that form. With the split, the annotation is on its own line and the declaration follows below it. This class is one of the holdouts, so I am bringing it in line.

I am only moving line breaks. Each R.id reference, field type, field name and the order of the fields all stay as they are. The comments and the from and to fields that follow the block stay untouched. Because ButterKnife resolves bindings from the annotation on the field, not from where the line breaks fall, the generated binder stays the same. I am not moving to findViewById or merging fields of the same type into one declaration. Either would change more than the style, and in the other classes the split style keeps one annotated field per declaration.

There are no edge cases of substance. I only need to check that each annotation still sits directly before the field it belongs to and that no pair gets crossed while I reflow the lines, for example ibPrevious with ImageView or tvDate with TextView. Nothing else in this file has to change. A behavioural test would not tell the two versions apart. The useful check is that the project still compiles and that opening the circular list still shows rows, the date and the empty state as before, which shows every view is still bound.